The offline map's drawer has a second list of layers above the device categories, and one of its entries shows the points placed on a map. Nothing in the map tests covers that entry. Only the alarm devices' layer is exercised. Points carry no device category, so it is easy to break their display with a change to the device filters without any test noticing. I want a test that opens the first map, picks the points entry from that top list, and checks that the point placed on the map is shown as a marker, and only that.

The map tests share a helper, openAlarmLayer. It launches the map list, opens the first map and waits until the adapter of mEndDeviceRecyclerView holds more than one entry. It then lays that list out, clicks the row whose value is "alarm" and returns the MapView once the markers are drawn. Both the list and the value are fixed inside it. So the layer list at tvEndTopRecyclerView, where the points layer lives, cannot be reached without copying the whole launch, layout, click and wait sequence.

Instead of copying it, I'll turn the helper into openLayer, taking the drawer list's id and the row value. The wait should still watch the device-category list, because its data growing past one entry is the signal the helper already uses for "the drawer has loaded". Only after that does it look up the requested list, measure and lay it out, find the row by value and click it. This assumes the top list is filled by the same load and that its adapter is also a MapSelectAdapter, since the cast is kept. I still need to check both in the activity. The two existing tests, the alarm layer with its tap and the blinking marker, then call openLayer with mEndDeviceRecyclerView and "alarm". Their behaviour should not change.

The new test opens the layer whose value is "p" on tvEndTopRecyclerView. It reads the shown markers and checks that their MapMarker types, taken from the "bean" extra, are exactly a one-element list holding "p". The comment should state the reason it matters: points have no device category, so the device filters must leave them shown. The test pins two things. A point marker appears at all, and no device markers leak into that layer, because the assertion is on the whole list rather than on containment. The markers' insertion order doesn't matter here, since only one is expected.

On edge cases: if no row carries the requested value, indexOfFirst gives -1. findViewHolderForAdapterPosition then returns null and the not-null assertion fails loudly. That is the right outcome for a misnamed layer. The test depends on the fixture data for the first map containing exactly one point. That is probably so, but I should confirm it against the test server's map data before relying on it.